The init guide form plugin has accumulated static-analysis warnings that make real problems harder to spot. There is an unused variable in the scheme-entry map loop, casts that do nothing, a String.valueOf on a value that is already a string, locals that exist only to be returned, a boolean local used once, and a loop that unboxes into a second variable. I want these cleaned up so the class reads plainly and the analyzer report is quiet. Runtime behaviour, including the existing exceptions from the toMap collectors and the lock checks, must stay exactly the same.

This is a readability pass, so my main job is to make sure every edit keeps behaviour the same. In the loop that fills entryIdDyMap, the value returned by put is stored in previous and never read. Dropping that assignment changes nothing, because put still inserts or replaces the entry keyed by initialschemeentryid_id in the same way. I keep the forEach as it is and only remove the dead local.

The two record-loading helpers collect into recordMap and checkResultMap and then return them on the next line. Returning the Collectors.toMap result directly is the same expression. The comments above each helper stay where they are. They warn that duplicate task keys throw IllegalStateException, and that a null CHECKRESULT is rejected as a map value. Those behaviours are unchanged, and I am not trying to fix them here. The same inlining applies to getItemEntryFocusRow and getCardEntryFocusRow, and to the validate(entrySelectRows) check in the batch mark-complete branch.

The casts need a little more care. Wrapping getDynamicObject(INIT_ITEMS) in a DynamicObject cast only makes sense if the call returns something wider. The variable already receives it as a DynamicObject, so I take the cast as redundant, and the compiler will confirm that. The String casts on getPageCache().get for allTypeNames, stepTypeNameMap, curStepTypeName and assignOrgSet rest on the page cache returning String. The FilterCondition cast on SerializationUtils.fromJsonString rests on that method being generic in the class it is given. If either assumption is wrong, the build fails instead of the behaviour shifting, so these edits are low risk.

The lock code is the edit I want to look at hardest. lockId is built from getSchemeForForm().getPkValue() + defaultOrgId and put straight into the page cache under checkResultLockId. That strongly suggests it is already a String, which would make String.valueOf an identity call. I will check how the declaration starts just above. If lockId were a long, the + would be numeric addition and removing String.valueOf would not compile against the String parameters. So compiling this is the check that matters most.

The loop over rowIndexList copies each Integer into an int before use. Writing the loop variable as int unboxes at the same point. A null element would throw NullPointerException in both forms, and the list is filled from entry select rows, so nulls are probably impossible anyway. The (Long) cast on itemEntryId stays, because getValue returns Object.

No other files need to change. What a test or review should pin down is that the class compiles without warnings, and that the flows touched here still work as before. That means opening the check-result form while another user holds the lock is still cancelled with the InitGuideFormPlugin_28 tip. Loading dispatch and check-result records still produces maps keyed by task id. Batch mark complete or uncomplete is still cancelled when validation fails. Step index resolution still reads the cached type names. Existing tests around these paths should pass without any edits.